The URI parsing and resolution code in UriResolver is hard to read and review because its locals and parameters have meaningless names such as str, iArr and lastIndexOf. parseUriIndices takes a string named str and fills an array named iArr. The resolve path keeps the end of the base directory in a variable named after the method that found it. I want these renamed so each name says what it holds: the URI, the index array, the base directory end. Behaviour must stay exactly the same, because other code relies on the returned indices.

parseUriIndices returns four indices: the scheme colon, the path start, the query start and the fragment start, where the last is the string length when there is no '#'. For an empty input it sets the first slot to -1 and returns. Otherwise it finds the first '#', '?', '/' and ':' using indexOf with the raw character codes 35, 63, 47 and 58. It then drops a colon that comes after the first slash or query. It also treats "//" right after the colon as the start of an authority. The logic works, but the input is called str and the result iArr, so a reader has to trace every use to learn what they mean. The resolve method has the same problem: lastIndexOf holds one past the last '/' before the base query, or the base path start if the base has no slash. That is really the end of the base directory.

This is purely a naming problem. I rename str to uri, iArr to indices and lastIndexOf to baseDirectoryEnd. Every read and write keeps its position and its operands, including the increment in the else branch and the offset passed to removeDotSegments, which is baseDirectoryEnd plus refIndices[2]. The sibling files get the same treatment. UrlTracking gets url, cardVersion, uuid, builder, name and value. ValueConsumer and UploadTaskHelper get names like target, kind, value and upload. So the aim across the set is readable names with no change in logic.

I could also replace the numeric character codes with char literals, or pull the array slots out into named constants. I leave those alone on purpose. Changing literals is a small semantic edit that a reviewer then has to check, and named slots would spread into every caller of the array. The method's doc comment already documents the slot order, so plain renaming keeps the review trivial.

The edge cases that matter are the ones a rename could break by accident. One is the empty-string early return, where only indices[0] becomes -1. Another is a colon found after schemeLimit, which also becomes -1. The third is the check that chooses between the authority branch and the plain schemeColon + 1 path start. The rename touches none of these conditions. I still need to confirm that no field or other local named uri, indices or baseDirectoryEnd already exists in scope. A clash would either fail to compile or quietly shadow another value. The method's signature is unchanged except for its parameter name, so callers compile as before. Callers that use the indices probably need no change, though a quick search is worthwhile.

Tests should pin the current outputs so the rename is shown to be neutral. For parseUriIndices, that means inputs with and without a scheme, with and without "//", with '?' and '#', a colon after a slash, and the empty string. For resolve, the key case is a relative reference against bases with and without a slash in the path, because that is where baseDirectoryEnd matters.